The cart's delete-from-swipe-menu handler names its outgoing request `rm`. That name is cryptic, and the sibling cart listeners are being tidied to use readable local names. The swipe delete path should read consistently with them and behave exactly as it does now.

In CarSwipeItemClickListener, the delete branch builds a DelCarReq from the checker's user uid, the item summary and the tapped GoodsItem's goods id. It wraps that in a RequestMessage called `rm`, sets the body, builds it as "DelCarReq", and hands `rm.toXml()` to a new DeleteCarTask. The only problem is the name. DeleteSelectedClickListener builds the same message with the same name, and I'm renaming it to `msg` there too, along with `viewModel` becoming `itemView` in CarCheckedChangeListener. Keeping the three files aligned is the point.

I'm only renaming a local inside one switch branch, so nothing outside it should be affected, but I'll check the branch for another `msg` that could clash. I'm not moving the shared message-building into a helper. That would be a separate change from a pure rename. A test, if any, should confirm that swipe-delete still sends the same DelCarReq XML with the tapped item's goods id.